Passenger records read back from the local database come back incomplete. Both the single-passenger lookup and the manifest list builder stop at the standby boarding flag, so the local/transfer indicator, arrival, departure and pass time stay at their defaults. Screens and logic that rely on those fields show wrong or empty data. Every stored column should be restored.

In AllPassSqlHelper, getInfo(PassInfo) fills a PassInfo from cursor columns 0 through 16. It stops at boardingList and returns null when no row is found. The loop that builds bdManifestInfos copies the same range. A comment in the code states this: localThruIndicator, arr, dept and passTime keep whatever a new PassInfo starts with. So anything that reads those fields after loading gets the defaults instead of the stored values. I fix both readers together so the two paths stay consistent.

The fix assigns those four fields from indices 17 to 20 using getString, the same way the nearby string fields are read. I also update the comments so they no longer claim copying stops at boardingList. Before relying on that, I still need to check that the table definition and the query projection really place those columns at positions 17–20 in that order. If the query uses a narrower explicit projection, getString(17) would fail. A null column value just gives a null field, the same as the other string reads. A test should insert a row with all four values set and check that both the single lookup and the manifest list return them unchanged.